When the dark web monitoring scan animation ends, the fragment tries to detach its animation listener, but the listener stays attached. The callback can then run again and trigger navigation a second time. After the final animation end, the listener should be fully detached so navigation happens exactly once.

In both onAnimationEnd callbacks on binding.dwmAv, the listener calls addAnimatorListener(null), apparently meant to clear it. That does not remove the anonymous listener. At most it registers a null entry, which could itself cause trouble when listeners are notified. The real listener stays on the view. In the no-exposure branch the listener is meant to fire twice: once to set noExposedShown, then to call goToDashboard(). Because it never detaches, any later animation end runs goToDashboard() again. In the results branch, a later end could call findNavController().navigate to dwm_scan_result a second time, probably with a crash if the destination has already changed.

I'll call removeAnimatorListener(this) inside each anonymous object, which detaches exactly the listener that fired. I'm not using removeAllAnimatorListeners, since it could drop listeners registered elsewhere. A test should check that navigation happens once per flow and that the listener is gone afterward.